Tapping an accessory in the shop that is already marked "Bought" charges the player its price again. The item stays owned and its label does not change, but the credit drops on every tap. Players can drain their balance by accident just by touching something they already own. Once an item is owned, tapping it should cost nothing and leave the credit as it is. Items that are not yet owned should still be bought the same way as now. This applies to every accessory in the shop, not only one of them.

Today each accessory click handler in intInitViewsSetListeners does a single thing. It parses the price from the item's string resource and calls checkIfHaveEnoughMoney with it. If that returns true, it sets the matching UserPreferences flag and changes the label to the "bought" string. Most handlers also show a toast. The doc comment already says the credit has been deducted by the time checkIfHaveEnoughMoney returns true. Nothing checks whether the item is already owned, so a second tap on an owned top hat deducts the price again. The flag is set to true a second time, which changes nothing.

The cause is that ownership is never consulted before the charge. The stored flags are already there and each has a getter that takes a default: getTopHat, getUnicorn, getParty, getBlackHat, getPicachu, getYellowHairbow, getBlueHairbow, getRedCap and getGlasses. So the fix is to check the relevant flag first, and only go on to the money check when the item is not owned. With a short-circuiting && and the ownership test on the left, checkIfHaveEnoughMoney is never reached for an owned item. That means no deduction and no parse of the price string. I pass false as the default so that an item with no stored value still counts as unowned, which is the current behaviour for fresh installs.

I considered other ways to do this. One is to disable the click listener or the view once an item is bought, but then I'd need the same logic wherever labels are first set to "Bought" on load, and it spreads the rule across view state. Another is to push the ownership check into checkIfHaveEnoughMoney, but that method deals only with money and has no idea which item is being bought. The stored flag is the source of truth, so reading it in each handler is the smallest change that holds even if the view was rebuilt. The cost is nine near-identical conditions. A shared helper taking a getter and a setter would be tidier, but the handlers already differ (some show a toast, some don't), and I'd rather not restructure them here.

There are edge cases. An owned item now does nothing at all on tap: no toast, no label change. The label should already read "Bought" anyway. An unowned item the player can't afford behaves as before. Since the handlers parse the price only after the ownership check, a malformed price resource would no longer throw for an owned item. That is a side effect, not a goal, and the doc comment still states the digits requirement. I'll add a sentence to the comment saying an item whose flag is already stored is not charged again. The getter names are inconsistent (getPicachu, getParty, getUnicorn). I'll match whatever the setters use in each handler and not rename anything.

Beyond this file, the main need is a test. Other fragments change alongside this, but they don't touch the shop logic.

The existing shop test in AccessorizeFragmentTest already reaches the state where the top hat label reads "Bought". From there, it should tap the top hat again and assert that the credit stored in prefs is unchanged, at "500". That pins down both that the early check fires and that the credit is left alone. Covering one item is enough to catch a regression in the pattern. Testing each of the nine would be more thorough but mostly repetitive.